The instant translator screen never sets up its automatic advertising when it opens, so ads that the session says should appear do not show there. Users who should see ads on this screen should get them, and users with ad-free status should not.

Right now onCreate runs as a series of separate try blocks, each logging to ErrorLogger with its own tag. None of them creates autoPublicity, so the field stays unset for this activity. I'll add one more guarded block just before the layoutDefault1/layoutDefault2 lookups. It builds an AutoPublicityAdapter from appSession: the session, this activity, baseUrl, baseUrlAlt, serverPathA joined to serverPathE, and filesDir. I copy appSession into a local first. The block only runs when autoPublicity is still null, the session exists and has publicity, and the session's existing ad-free and promo flags don't apply. That way an existing adapter is never replaced and a missing session doesn't crash.

I catch exceptions in the same block and log them under a distinct "IniPubli" tag. A failure there then can't stop the layout lookups or the rest of onCreate. In the related test, the println that dumps ErrorLogger.entries probably goes as cleanup. A test should check three things. With a session that has publicity and no ad-free flags, autoPublicity is non-null after onCreate. With either ad-free flag set, it stays null. With a null session, onCreate still completes and the spinners still load.